In `getPhoneParameter`, the map of device identifiers that gets returned is held in a local called `mode`. The name says nothing about what the map holds and reads like a setting or flag. The method should read clearly and behave exactly as it does now. This is part of a broader cleanup of confusing local names.

Today `getPhoneParameter` builds a `HashMap` named `mode`. It puts exactly one of "vaid", "oaid" or "aaid" into it. "oaid" is used only when vaid is empty, and `CommonUtils.AAID` is the fallback when oaid is also empty. It then adds "imei", "rom" and "mobile_type". Any exception is logged and swallowed, so the method still returns the map, possibly only partly filled. The name `mode` hides that this map is the request parameters. The same vague name, and other poor local names, appear in other files, so this is probably one consistent rename pass across the codebase.

I'll rename the local to `params` wherever it is declared, written to or returned. Keys, branch order and exception handling stay untouched. The variable is local, so nothing outside the method can depend on its name. Behaviour is unchanged. Any existing test of the keys chosen under each combination of empty or non-empty vaid and oaid should pass as it is, and there is nothing new to pin down beyond that.